The episode-loading catch handler in the player TV selectors, LoadEpisodesErrorHandler, still refers to Kotlin runtime, coroutine and logging classes under short, unclear package names such as t3.*, r3.c.a.d.a and y3.a.b.d. The surrounding handlers are being moved onto the real kotlin.*, kotlinx and Timber names. This one should match them so the code reads clearly and resolves against the real libraries. Its behaviour must stay the same: a caught error is logged and the flow ends without rethrowing.

Right now LoadEpisodesErrorHandler extends an opaque SuspendLambda and implements a raw Function3, both imported from t3 packages. Its three-argument entry method is named i, and it calls r3.c.a.d.a.t2 and y3.a.b.d.b for what are, by their use, the result-failure check and the error logger. Both the entry method and invokeSuspend do the same thing: check the result, cast the stored error to Throwable, log it, and return Unit. That pattern matches the sibling OnButtonClickErrorHandler being converted elsewhere.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, and the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda. The class will implement Function3 parameterised with Object for all four types, as OnButtonClickErrorHandler does. I'm renaming i to invoke so it actually overrides Function3's method. The t2 call becomes ResultKt.throwOnFailure and the logging call becomes Timber.e. I'm keeping the inline duplication in invoke rather than delegating to invokeSuspend the way SubscriptionRenewalErrorHandler does. That keeps this step a rename with no change to the control flow. The DebugMetadata strings stay exactly as they are, since they still name the ru.fenvinor EpisodesViewModel sources.

Several things still need a look. The other classes in this file may use the old names too. The constructor taking a Continuation isn't in the part I'm touching, yet invoke calls it, so it probably has to move to kotlin.coroutines.Continuation as well. Whatever calls i directly will need updating. A test should pin down that invoking the handler with a throwable logs it once through Timber.e, returns Unit.INSTANCE, and never rethrows.